When a city is tapped in the navigation drawer, the page it opens should show its place header on a white band, since the title colours used there assume a white background. Nothing currently checks this, so a wrong band colour would go unnoticed.

The drawer test already taps the profile and "my places" entries and checks which screen starts after the drawer's short delay. The city entry also opens a ContentDetailActivity, and the colours its title uses only read well against a white band. I want the test to catch any change to that band's colour. Changing the title colours is not the aim here. The aim is to pin down the background they depend on.

I'll reuse the existing pattern for this. I tap the city, advance the main looper by 400 ms, and take the intent via B2cHomeJobTest.nextStarted(). Then ContentDetailJobTest.open builds the page from that intent. On the page, the wrapper view's background should be a ColorDrawable whose colour equals Color.WHITE. The cast assumes the background is a plain ColorDrawable. If it ever becomes something else, the test will fail on the cast, and that is acceptable as a signal. The test needs the Color and ColorDrawable imports.